Tapping a book on the shelf, opening one from a collection, or finishing an OPDS download should open it in the reader, but there is no reader screen yet. The launcher does its checks and then crashes with a NullPointerException while trying to start a screen that doesn't exist. The shelf tests currently treat that crash as the expected result. The one-page reader (portrait, single page) should now open for these paths. The tests should check that it actually starts, so the shelf's book-opening flow is covered end to end.

Today the shelf test for continuing a book calls tapBook inside assertThrows for a NullPointerException. It then uses ShelfTestSupport.launchedFrom to check that the exception came from BookLauncher.openBook. The comment explains why: AppConfig.pageReaderActivity is null, and new Intent(activity, null) throws after the check and the launcher's first steps. So the test only shows that the launcher was reached, not that anything opened. The same pattern appears in the collections, OPDS and store tests.

Now that the reader activities are going in, the launcher should resolve to ReflowBookOnePage for a portrait, single-page open. I'll rewrite the test to tap normally and read the intent from the shadow activity. On the shelf path the book is started for a result. I'll use getNextStartedActivityForResult and assert both the component class name and the request code of 100. The other paths only need getNextStartedActivity with the class name. I won't assert on the exception's stack frames any more, because there is no exception. That means this file no longer needs assertThrows or the BookLauncher import. I'm keeping the existing checks after the launch: the continue-book id is cleared to the empty string, and no AlertDialog is showing.

Some other pieces still need a look. The AppConfig wiring has to point pageReaderActivity at the new activity, and probably the manifest has to declare it so Robolectric can resolve it. ShelfTestSupport becomes public and gains import helpers, likely so tests in other packages can build a real book. The tests should pin down three things: which reader class starts, the request code on the shelf path, and that the surrounding state changes still happen once nothing throws.